Two error paths in the shop leave the user stuck. When the connection drops while a value-added service order is being placed, the loading spinner on the detail screen probably never closes. On an e-coupon's detail screen, when the server fails to change the coupon's status or to delete it, the switch button probably stays locked and the spinner stays up. In both cases the user cannot carry on without leaving the screen. After a dropped connection the spinner should close and the connection-timeout message should appear. After a failed status change or delete, the network error should be shown, the coupon's controls should work again, and no spinner should remain.

Ordering goes from the service list in the market tab to `VasDetailActivity`. There the buy button opens a dialog, and confirming it with `goods_dialog_buy` shows a `LoadingDialog` while the order request runs. The coupon screen, `MyEcouponDetailActivity`, works the same way: the switch-status and delete actions call `/shoppingMall/changeStatus`, probably lock the switch, and show a spinner. My guess is that the error branches of these requests only toast, or do nothing, so the dialog is never dismissed and the switch is never unlocked. I still need to look at the request code itself. I want tests in `ShopTest` that fail on this and pass once the screens clean up on failure.

I need a way to tell whether a given screen is spinning. `ShadowDialog.getShownDialogs()` returns every dialog the run has shown, including ones from other activities. So I filter for `LoadingDialog` instances that are still showing and whose context belongs to the screen. A dialog's context is usually a themed wrapper around the activity, so I unwrap it with `ContextWrapper.getBaseContext()` and compare that with the activity. I could count all shown loading dialogs instead, but that would be unreliable, because earlier screens in the same test, such as the home screen, may have shown their own.

A failing endpoint is not a realistic model of a dropped connection. The stub server's failing list answers with an error, but a real drop has no answer at all. So in the order test I open a `ServerSocket` on port 0 and point the `server.url` system property at it. The client's connection then sits in the backlog with no reply. I first assert that the spinner is up, so the test proves the spinner really opened. Then I close the socket and wait for the spinner to go away. Finally I expect the `ctgame_connection_timeout` text as the toast. The URL must be set back to `server.url()` in a finally block, or every later test would talk to a dead port. I change the URL only after the buy dialog is open, so the earlier list and detail loads still reach the stub server.

For the coupon test the account needs a coupon. I mark it paid and post `/shoppingMall/checkPhoneNumber` with id `ec-10` before opening the shopping list. Then I open the coupon detail from the list and add `/shoppingMall/changeStatus` to `server.failing`. The test exercises both actions. The switch-status click must produce "网络连接错误". I then reset the toasts so the second wait cannot be satisfied by the old one. Next, delete and confirm through `dialog_btn_sure`, and wait for the error again. At the end the switch must be clickable and `spinning(coupon)` must be false. The failing entry comes off the list in a finally block. `LotteryTest` gets a matching check for the award detail against `/user/changeStatus`, since that screen probably shares the locking pattern.

The `list` helper needs a small hardening. On `MyShoppingActivity` the list view probably has no adapter until the data arrives, and then `getAdapter().getCount()` throws inside `waitFor` instead of simply not being ready yet. A null check lets the wait keep polling.

Each test uses its own phone number, 13300000018 and 13300000019, so account state does not leak between tests. The fixes themselves belong in the two activities' error handlers. Whatever form they take, they have to dismiss the loading dialog and restore the switch's clickability on every failure path, and not only on a normal error response.